The 2D skin editor's save flow uses misleading names that make the code hard to follow. The method that wipes my_png.png back to an empty 64x64 image is called saveScreenshot, even though it takes no screenshot. The stream it writes to is named externalStorageDirectory, though it is a private app file. The decoded skin is called oldBitMap. Rename these so they say what they hold or do, with no change in behaviour.

Today showSaveDialog decodes my_png.png from filesDir and scans pixels until one has a nonzero alpha, to check whether all alpha values are 0. If the skin is not fully transparent, it shows SaveSkinDialogCraft, and that dialog's callback runs saveScreenshot. That method creates a blank 64x64 ARGB_8888 bitmap, opens my_png.png with openFileOutput in MODE_PRIVATE, compresses it as PNG and closes the stream. The code is fine; only the names mislead. saveScreenshot really resets the skin file, externalStorageDirectory is an output stream to internal storage, and oldBitMap is the current skin. I rename them to clearSkinFile, outputStream and skin. The existing comment above the method already says it overwrites my_png.png with an empty bitmap, so the new method name now agrees with it. The other renames follow the vocabulary that DetailsOfPartOfSkinFragment is moving to (skin, skinFile, mutableSkin), so both fragments describe the same file the same way.

The method is private, so its call sites are probably limited to the dialog callback in this class. I should still search for saveScreenshot elsewhere before relying on that. Nothing else changes. The transparency scan, the early return, the dialog arguments and the file handling all stay exactly as they are. Because this is a pure rename, the tests that matter already exist. They should still confirm that confirming the dialog leaves my_png.png as a fully transparent 64x64 PNG, and that the all-transparent early return still happens.